When search rules fire, their targets are only written as values into a form-field store instead of switching the matching fields on or off on the search form. Rules should enable or disable fields on the actual search screen so users see them take effect.

Right now `applyActions`, `applyFieldAction` and the inner `applyTargets` all take a `FormFields`. For each target with a non-blank key and value, `applyTargets` calls `fields.setValue(target.key, target.value)`. That probably just stores the "enable"/"disable" text under the field key, and nothing on the form reacts to it. Because the rule set depends on that concrete class, a screen cannot take the call itself. I want a small interface in the common package with one method, `setFieldState(key, status)`, documented as enable on "enable" and disable on "disable". The three methods will accept that interface. I prefer this to passing the search screen type, because the rule engine stays free of UI classes and any host can implement it.

The blank-key and blank-value skip stays as it is. `condition` and `conditionValue` are still unused in `applyTargets`, and `applyFieldAction` stays an empty stub. Whatever calls these methods, probably the enrollment search screen, has to implement the new interface and pass itself in. I still need to check every call site and anything else that handed over a `FormFields`. A test should use a fake host that records calls. It should check that each matching target produces one `setFieldState` call with the key and status unchanged, and that blank targets produce none.